Application dialogs forget where the user left them. After a dialog is moved or resized and then hidden, there is no way to find out the bounds it had, so it cannot be reopened in the same place. Dialogs also have no easy way to re-pack and re-centre once their content is finished, and they do not lay themselves out again when one of their panels reports a change.

AppDialog today is a thin PopupWindow subclass with two constructors, one taking an AppDialog owner and one taking an OwnerBase, plus setContentPanel. It places itself through computeBounds, which is probably inherited and centres on the owner while keeping the dialog on screen, but it keeps nothing about its own geometry. Once the user moves it and it is hidden, that position is lost. I will override setVisible so that hiding a dialog that is currently showing records getBounds() in a field before calling super. Guarding on isShowing() keeps a redundant hide of an already hidden dialog from overwriting good bounds with stale ones. getStoredBounds falls back to computeBounds() when nothing has been stored yet, which covers a dialog that has never been shown.

I also add a protected finishLayout that packs and then sets the bounds from computeBounds, so subclasses can call it once their content is built. Making the dialog itself a PropertyChangeListener is the least intrusive way for panels to report a change: it simply validates and repaints. I avoid re-packing there so the dialog does not resize under the user. Callers that want to reopen a dialog where it was left still need wiring up. Tests should check that getStoredBounds returns the computed bounds before the first show, returns the last shown bounds after a hide, and is not changed by hiding a dialog that is already hidden.